The app's code has dead statements scattered through several classes. Some read values that are never used, some create lists that are thrown away, and some assign variables only to overwrite them right away. They clutter the code and set off lint warnings. Please remove them without changing any behaviour.

In FragmentAddIngredientNeed, once the cursor confirms the item exists, the code calls cursorItems.getLong on the "_id" column and discards the result. That read does nothing, so I can drop it. The moveToFirst call and the isItemOnList flag stay. In the reserved-word loop, each pass copies itemName into wordSource and uses an empty textToReplace local, then writes the result back to itemName. Calling itemName.replaceAll(textToFind, "") directly does the same thing. Each pass still works on the previous pass's output, and the \b word-boundary pattern is untouched.

The same cleanup applies elsewhere. RecipeCursorAdapter builds a recipe URI it never uses, along with the imports that only serve it. The search fragments create lists they never read. FilterItemDialog and MyPreferencesFragment create ArrayLists only to replace them. A test should check that a name like "cupcake" survives stripping of "cup", and that stripping a middle word still collapses the double space.